When a headset media command starts playback of a collection, the command is reported as successful even if starting playback on the player service throws a RemoteException. The command should instead report failure in that case, so that listeners and users are not told playback started when it did not.

Right now the branch that has a collection calls into the player service inside a try block. If a RemoteException is thrown, the code prints the stack trace and keeps going, and then calls notifyResult(listener, mediaControlCommand, true). The comment states this on purpose: success is sent both when the service is not connected and when playAudioList throws. For the exception case that is wrong, because the remote call failed and nothing plays. The listener, and probably the voice or UI feedback built on it, gets a false success.

The fix I want is to call notifyResult with false inside the catch and return at once, so that the success call further down never runs for that path. I am keeping the case where the service is not connected as it is. I am leaving it alone in this change and updating the comment so it only mentions that case. A test should mock the player service so playAudioList throws RemoteException, and check that the listener gets exactly one result and that the result is false.